The board's game clock misbehaves in two ways. First, the timer thread that drives the clock keeps running after the board screen is destroyed, so every board that is opened and closed leaves a live timer behind. Second, if the player pauses a game and the activity is then paused and resumed (for example by leaving the app and coming back), the clock starts counting again while the paused overlay is still on screen. The clock should stop for good when the board goes away, and it should stay frozen while the game is paused, even across an activity resume.

Right now BoardActivity creates its Timer as a local variable in the method that starts the clock. It schedules a repeating task that leads to tickTimer(), which advances elapsedSeconds unless timerStopped is set. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. Its thread outlives the activity and keeps firing into a dead board. Separately, onResume sets timerStopped to false unconditionally. So a game the player paused through onGamePause starts ticking again after any pause/resume of the activity, even though pausedBoard is still visible.

I'll make the timer a field, cancel it in onDestroy before gameBoard.destroy(), and have onResume derive timerStopped from whether playingBoard is visible, so the game's own paused state wins. Keeping the timer across the lifecycle and only flipping timerStopped is simpler than creating and cancelling timers in onPause/onResume. It fits how the clock is already gated. One thing to check is that the timer field is always set before onDestroy can run, or the cancel call would throw.

For tests, a destroyed controller's timer should reject a new schedule with IllegalStateException, which shows it was cancelled. In pausedBoardTakesNoTouchesUntilPlay, I'll pause the game, run the controller through pause and resume, and call tickTimer(). elapsedSeconds must not change. After tapping ivPausedPlay, one tickTimer() should add exactly one second.